The unit converter screens (weight, length, area, time) do the same job but use different names for the same two things: the map from each input field to its unit, and the method that either keeps only one field's text or reports "无法转换" when more than one field is filled. One screen even has two names for that method. The names do not describe what happens (nothing shows a picker or a result), so a reader has to open each activity to learn that they match. Every screen and click listener should use one consistent, descriptive pair of names, with no change in what any converter does.

Today the weight click listener reads `activity.inputs.value` and keeps the entries whose `inputText` is not blank. If more than one is filled, it calls `activity.showResult(null)` and returns. Otherwise it sets up two `Ref.ObjectRef` holders, `result` (empty string) and `unit` (default `MassUnit.UG`), and runs `ConvertActivityConsumer(3, ConvertInputValidator(result, unit, 3))` over the same map. If `result` is still blank it shows "无法转换". If not, it computes the value in each of the six mass units from that one source text and writes them into the binding fields.

The trouble is the naming. In the weight activity `showResult` only forwards to `showPicker`. `showPicker` shows no picker. With an item it calls `clearOtherInputs`, and with null it shows "无法转换". The area activity calls its map `inputMap`, while weight and time call theirs `inputs`. The length listener calls `showInputError` for the same case. The `result` local in the weight listener is not a result either; it is the source text. Four screens doing one thing under different names is why I want one vocabulary.

I'll name the map `inputUnits`, since it maps each field to its unit, and the method `keepOnlyInput`, since with an item it keeps only that item's text. I'll rename the `showPicker` implementations in weight, area and time and drop the weight `showResult` forwarder outright instead of keeping it as an alias. An alias would keep the confusing name alive and leave two entry points to drift apart. Inside the weight listener I'll rename `result` to `text` so it matches the time activity's `convert()`. In the length listener I'll use `text`, `unit` and `fromUnit` in place of `length`, `input` and `convertInput`, and `filledInputs` as the area listener does.

Behaviour has to stay exactly as it is. The ambiguity check stays `size > 1`, so exactly one filled field still proceeds and zero filled fields fall through to the blank-text toast. The null path of the renamed method still only shows the toast and clears nothing. The validator and consumer keep the same mode numbers (0 for area, 1 for length, 2 for time, 3 for weight) and the same default units. The conversion calls and the binding-field mapping in the weight listener stay as they are, including inputItem6 for micrograms, inputItem1 for grams and inputItem3 for pounds. Visibility also stays as it is: the time map is private and used only inside the activity, while the weight and area maps stay public because their listeners read them.

Every reference to the old names has to move with them: `inputs`, `inputMap`, `showPicker`, `showResult`, and probably `showInputError` and `inputs` on the length activity, which I still need to look at and rename. I also need to check other callers of `showPicker`, for example a per-item listener that calls it with a non-null item, and update them so the build does not break and nothing still uses a removed name.

A test should pin down the behaviour on each screen. With two fields filled, no field text changes and "无法转换" is shown. With one field holding a non-negative number, every field, the source field included, is rewritten with the converted values. With one field holding a blank or invalid value, the toast appears and nothing is written. Passing a specific item to `keepOnlyInput` should clear every other field and keep that one.